Several fields on the NPC class have names that do not describe what they hold, and this makes the encounter and dialog code hard to follow. The value called "moveType" is the number of foes in an encounter. "groupId" is the unit's slot index. "animDelay" is a talk range. "speed" stores a saved facing that is restored after a conversation. Readers who trust these names misread the code, for example by assuming animDelay times animation. Rename the fields and their accessors so each name matches its real role. Game behaviour must not change.

In the NPC class, loadData currently sets moveType by a weighted random pick from 1, 2, 2, 3, 3, 3, or forces it to 1 when npcType is 44 or 50. The only reader copies it into Game.foeCount when an encounter starts, in Npc's own collision check and in Player's. The groupId field is set from loadData's second argument and is read back into Game.activeUnitIndex, which Player then uses to index units[1]. So it is the unit's slot. The animDelay field is set to 54 for group 34, 40 for group 42 and 30 otherwise. Its only outside use is the last argument to actors[0].isInRange in Game, so it is a talk radius, not a delay. The speed field is written in talkTo with the NPC's frameOffset, cleared to -1 on one return path, and restored into frameOffset and nextFrameOffset in advanceText unless it is -1. It is a saved facing offset.

The right fix is a straight rename of the fields, their getters and setters, and the loadData parameter. The new names are foeCount, slot, talkRadius and savedFrameOffset. I thought about also moving the foe-count roll out of the NPC and into Game. I am not doing that, because this should stay behaviour-neutral and the roll depends on npcType at load time. The comment above the group checks still says "set the animation frame interval by kind". It now contradicts the new name and probably needs fixing too. The local array "movements" becomes "foeCounts" to match.

Every caller must be updated in the same change, or the build breaks. That covers Player's encounter code (getFoeCount, getSlot), Game's focus loop (getTalkRadius), and talkTo and advanceText (set and get SavedFrameOffset). It also covers WorldTest, which resets a shop NPC with setSpeed(-1). The field named foeCount on the NPC shares its name with Game.foeCount. That is acceptable because one is the source of the other, and qualified access keeps them apart. I should still check the rest of the project for any other users of the old accessor names.

Testing should pin down behaviour, not names. Types 44 and 50 must always give a foe count of 1. Any other type must give a value from 1 to 3. The talk radius must be 54, 40 or 30 depending on the group. A facing saved in talkTo must be restored after the dialog ends, and must not be restored after it has been cleared to -1. The existing WorldTest cleanup should compile and pass unchanged apart from the setter name.